In getSoftwareInfo, the string returned by getCustomBuildVersion is held in a local called `result`. That name says nothing about what it holds, which makes the version-parsing logic harder to follow. It should read clearly, as part of a wider naming cleanup across the library, and its behaviour must stay exactly the same.

getSoftwareInfo fetches the custom build version string and stores it in `result`. If the string contains a dash, it replaces dots with dashes, splits on dashes and takes the piece at `index` when the array is long enough. Otherwise, when `index` equals SW_POS_MAIN_VERSION, it splits on spaces, takes the last token and strips the parentheses. When the build version is null, `defaultValue` is returned. `result` reads like a computed output rather than the raw build string, so I'm renaming it to `buildVersion`. That fits the other renames in this sweep, such as `sAllowedApps` becoming `allowedApps` and `Ellapsed` becoming `Elapsed`.

This is a local variable, so the rename touches nothing outside this method and no callers need updating. I'm not going to fix the pointless `tmp != null` check or restructure the parsing here. Keeping this purely a rename keeps it easy to review. Any existing tests of the dashed, space-separated and null inputs should still pass unchanged.